The checkout payment step builds the gateway's HTML form as a string and shows it in a WebView. That markup can reach the page altered, so the payment form may not load. The full HTML must arrive unchanged so customers can finish paying.

In CheckoutFragmentWebView, after turning on cookies, the page is shown with paymentWebView.loadData(htmlData, "text/html", "utf-8"). Android's loadData treats the string as data-URL content. Characters such as '%' or '#' in generated gateway markup are probably read as encoding or as a fragment marker, so the form can be cut short or garbled. Percent-encoding htmlData myself would also work, but it is easy to get wrong. loadDataWithBaseURL takes the string as it is. Passing null for both the base URL and the history URL keeps today's behaviour of having no base, so the existing comment about relative links stays true. Only the method name in that comment needs updating.

In CheckoutTest, the payment flow reads shadowOf(page).getLastLoadData(). That record will no longer be filled, so the test must read getLastLoadDataWithBaseURL() and still check that the data contains the gateway's _payment endpoint. The rest of the flow, the cookie setup and onPageFinished on the return URL, stays as it is.